The video detail dialog can show up attached to the wrong screen. If it is opened from one activity and then opened again from another before the first one is dismissed, the old dialog is reused. Each call should get a dialog that belongs to the activity it was given.

Today `dialog` is built only when the field is null, and `onDismiss` sets the field back to null. That covers the case where the dialog is closed before the next `showDetail`. But if `showDetail` is called with a new activity while a dialog still exists, the existing Dialog, built for the earlier activity, gets the new content view and is shown there. So I also rebuild when `dialog.getOwnerActivity()` differs from `context`, and I call `setOwnerActivity(context)` on every Dialog I create so that the check has something to compare against. This probably needs `context` to be typed as an Activity, which I should confirm in the method signature.

Once an old dialog can be replaced while it is still live, its later dismissal must not null out the field that now holds the newer dialog. So `onDismiss` clears the field only when the dismissed instance (the listener parameter, which shadows the field) is the one currently stored. A test should call `showDetail` with activity A and then with B without dismissing, and check that the dialog is owned by B. It should then dismiss A's dialog and check that B's dialog is still held in the field.